Settings access and event-bus registration are spread across several different APIs. The push-history setting item reads the news-push flag through KeyValueStorage and registers with register2/unregister2. Other classes use Settings, SettingsStore, Logging and EventTopics. This item should use the same settings and event-bus API as the push handler and headset code. That way every class reads "SETTING_NEWS_PUSH" from the "FLYSETTING" store the same way and is told of changes in the same way.

Right now the item reads "SETTING_NEWS_PUSH" from the "FLYSETTING" store through KeyValueStorage.getStorage, with a default of true, and shows "已开启" or "未开启". It subscribes to SETTINGS_BUS in onAttachedToWindow through EventBusManager.register2 and unsubscribes in onDetachedFromWindow through unregister2. Elsewhere, PushActionHandler is moving from SettingsStore to SettingsManager.getSettings("FLYSETTING"). HeadsetControlManager and PlayListCacheManager are moving from Settings.getInstance to the same call, and their event-bus use is moving to EventBusType. If this view kept its own accessor while the handler that acts on the flag used SettingsManager, the two could drift apart. So I'm switching it to SettingsManager.getSettings and to the plain register/unregister calls.

The behaviour has to stay exactly as it is. The key, the store name and the true default are unchanged. The refresh on attach still runs, because changes made while the view is detached are not delivered. Register and unregister must stay paired. I still need to check that EventBusManager.register accepts a single EventBusType, and that the name SETTINGS_BUS is right, since HeadsetControlManager posts with EventBusType.SETTINGS. Tests should check both hint texts, including the unset-key default, and that a settings event received while the view is attached updates the hint.